Email sign-in and leaving a community both go wrong at the point where their result comes back. The result handler in this dialog builder only really handles a saved config file and a loaded cover bitmap, so a login response or a community-leave result is not acted on as what it is. A successful email login should become the signed-in user, with their accounts and magazines, and report success. A failed one should show the server's error. After leaving a community, the section and its join button should show the user as not joined, and other screens should refresh.

Right now `accept` switches on `kind` and has a real case only for 20, which writes the config and stores the remote last-modified value. Everything else falls to the cover-bitmap path. The doc comment treats kinds 5 and 19 as unreachable. That is wrong: the login flow and the community-leave flow both build this consumer with those kinds, stash their context in `first`, `second` and `third`, and get nothing sensible back. So a login response is never applied, and a leave result never updates the UI.

For kind 5 I cast `first` to the `EmailLoginCallback`, `second` to the login string and `third` to the other string that goes into `LoginCredentials`. The payload is a `UserInfo`. On failure I call `AuthFlow.reportLoginFailure` with `errormessage`. On success I set the audience experiments. The details may sit in a nested `userInfo` field, so I fall back to the outer object when that is null. Then I compare its `userid` with the current session's uid through `GsonHelper.equalsNullable`. If they are the same, I update the current session's accounts in place, replace its magazines only when the response sends a non-null list, and report success at once. If the id differs, I build a new `UserSession`, start its down-sync and switch to it. In that case I can't apply accounts and magazines or report success straight away, because the new session hasn't synced yet. So the down-sync gets a small listener, `LoginSwitchCallback`, which acts only on `SYNC_SUCCEEDED` or `SYNC_FAILED`. At that point it does the same account and magazine update and success report as the same-user path.

I'd rather pass a listener than block or poll. The sync API already takes a listener, and keeping both paths' update logic identical keeps them from drifting apart. Note that the listener reports success even when the sync fails. That matches the intent that the sign-in itself has already worked.

For kind 19 the payload is a `CommunityListResult` and is only null-checked. I set the `ActionResult` in `first` to 1, mark the `Section` meta in `second` as not a member, and set the `CommunityJoinButton` in `third` to not joined. Then I publish an `AccountEvent` for the current user on `UserSession.eventBus` so other screens refresh. The doc comment needs rewriting to describe the dispatch by kind. I should also check that every place building kinds 5 and 19 passes objects of the types I cast to.

Tests should pin these cases down. For kind 5: a failure reports the error message; a same-user success with a null nested `userInfo` uses the outer object; a null magazines list leaves the existing magazines alone; a different-user success switches sessions and reports success only after a sync-end event. For kind 19: check the action value is 1, both membership flags are false, and exactly one `AccountEvent` is emitted.